The drawable tinting helper in AddressTagWithTextView only accepts a Material TextInputEditText. That stops it being reused for plain EditText fields that need the same tinted, text-sized icons. It should take any EditText so every address input field gets consistent icon tinting and sizing.

Right now applyDrawableTint is typed to take a TextInputEditText. From what I can see, it only needs textSize from the field to size the icon at 0.9 times the text size, and it tints using the foreground and background values. Those are probably plain EditText or TextView features, nothing Material-specific. I still need to read the rest of the body to be sure. Since TextInputEditText subclasses EditText, I can widen the parameter to EditText. Current callers keep compiling, and plain EditText fields can now be passed in too. I'd rather widen the signature than add an overload or a second helper, because that would just duplicate the sizing and tint logic.

Beyond the signature, the import has to change from the Material class to android.widget.EditText. The Material import can then go if nothing else in the file uses it. I should also check callers in other files, though widening shouldn't break them. A test should pin down two things: a plain EditText gets drawables sized to 0.9 of its text size with the expected tint, and a TextInputEditText behaves exactly as before.